The format dashboard activity no longer matches the helper classes and call signatures it depends on, so it cannot be built. Its PickiT callback adapter, bottom-navigation and FAB click listeners, bottom-nav observer, exit-dialog callback, create-document FAB callback and the named argument to the MelviNia support helper all refer to names that are no longer current. Please bring the activity back in line with the current helper APIs so the dashboard compiles again. Navigation, the exit dialog, PickiT handling and FAB document creation must keep working exactly as they do now.

The dashboard activity wires up a set of small helpers. In onCreate it builds a PickiT callbacks adapter and sets click listeners on the home, files, tools and search buttons and on the plus FAB. It observes DashboardViewHelper.bottomNavOptionSelected inside a try block whose catch swallows any exception. Later it starts SupportTypeHelper.MelviNia with appVersion and a premium flag. On back press from formatHomeFrag it shows AdHelpMain.showExitDialog, and when write access is already granted the FAB create flow passes a callback carrying eventAppHomeFabCreateClick and fabExtensionSelected. Every one of these references uses a class name or a named argument that no longer matches the helpers around it, and the rest of the module is being moved to clearer names in the same way. ThreeDotMenu's rename and dismiss listeners are an example.

My fix is to rename at each call site and change nothing else. The adapter becomes FormatDashboardPickItCallbacksAdapter. The tab listeners become HomeTabClickListener, FilesTabClickListener, FabTabClickListener, ToolsTabClickListener and SearchTabClickListener. The create callback becomes CreateDocumentFabAction with the same three arguments. MelviNia now takes the premium flag as isPremium. showExitDialog takes exitCallable, so I pass FinishAffinityCallable(this) where ExitDialogCallback(this) was. From its name it should finish the affinity the way the old callback did, but I still need to confirm that. I could have added aliases that keep the old names, but that would leave two names for each helper and work against the renaming happening elsewhere.

The observer is the one spot that changes shape. The observer now takes FormatDashboardObserverAdapter wrapping a BottomNavOptionObserver. That observer is cast to (Any?) -> Unit, and the cast is unchecked. If BottomNavOptionObserver is not really a function type, the failure comes at runtime. The catch around observe would probably hide it, and the bottom tabs would then quietly stop reacting. I need to confirm that BottomNavOptionObserver implements that function type.

Other parts change along with this. HomeBottomSheetFragment now stores the chosen extension on the activity's fabExtensionSelected and requests permission with code 103, counting on this activity to resume creation for that code. So I need to check that the activity's permission-result path still handles 103 and reads fabExtensionSelected. A test should confirm that the activity compiles, and that a tab click still changes the selected tab and updates the UI. It should check that back from the home fragment still opens the exit dialog and that confirming closes the app. Finally, granting write access from the bottom sheet should open the editor for the chosen extension.